The Outputs screen is not usable. It is still wired to the older media adapter, confirmation dialog, media repository, binding and image/folder models, not the app's current media code. Browsing into a folder does not work: the folder picker never gets real folders, and opening a folder empties the list and hides the spinner without ever showing that folder's sub-folders or images. Folders are also grouped by only the top path segment. The screen should list each folder's sub-folders and its own images, offer real folders in the picker, and keep select, share and delete working.

Right now OutputsActivity builds its list with the older MediaAdapter using named arguments. It confirms deletes through ConfirmationDialog, reads outputs through getOutputFolderAndMedias, and reads image fields called path and folderPath. It also calls binding.fab.i(), a name whose meaning is unclear, and scans StorageConfig.outputUri. The current media layer uses different names for the same ideas: ImageItem has fileUri and filePath, FolderItem has files and location, and SelectableModel uses selected. The bottom sheet's listener is FolderListSelectionBottomSheet.SelectionListener with onItemSelected. So the work starts with moving the activity onto those types, using import aliases so that names inside the class body such as MediaAdapter, MediaSource and ImageFile can stay.

The deeper problem is in ImageRepository.groupByFolder. extractFolder cuts at the first slash, so "DCIM/Camera/a.jpg" lands under "DCIM". The keys therefore never hold a slash, and the name computation is always the whole key. Worse, the function builds folderItemList and then returns a flattened copy of every queried image, so the folder picker and the adapter never get folders at all. I am changing extractFolder to cut after the last slash, keeping the trailing slash. I am taking the display name from java.io.File(path).name, so "DCIM/Camera/" gives "Camera". And groupByFolder will return the FolderItem list. A path with no slash still yields "", because lastIndexOf gives -1 and the substring ends at 0. The startsWith filter now behaves sensibly when the folder name ends in a slash; I should still check the format of defaultFolder, because a value without a trailing slash could match siblings like "DCIM2".

FolderNameObserver on the adapter is the other half. It clears items, notifies, and starts something it never waits for, then sets folderView back to GONE straight away. So the spinner flashes and the list stays empty. I want the load to run on IO: the sub-folders from groupByFolder(s, false), then the images from queryImages(s) whose extractFolder(filePath) equals s exactly, so images inside sub-folders are not listed twice. The items are then replaced on Main, and the view is hidden only at that point. I considered keeping the immediate hide and just repopulating. But a slow query would show an empty list with no indicator.

In the activity, the adapter constructor and InfoDialogFragment.Builder.newInstance are called positionally. The dialog takes extra leading and trailing slots, so I pass null or 0 where the Outputs screen has nothing to give. The delete filter now requires filePath and fileUri, and share, delete, full-screen and toggle matching all go through fileUri. Tapping a folder sets selectedFolder to its location. The progress view becomes adapter.folderView, and the selection LiveData is assigned to mediaLiveData. For the media scan I build the Uri from Environment.getExternalStoragePublicDirectory(defaultFolder); the Environment import needs a look. Both branches of the outputRoot check call fab.show(), which keeps the fab always visible.

A FolderAdapter for item_folder_list rows, which re-binds whenever the selected images change, goes alongside this for folder rows elsewhere.

A Robolectric test should pin down the following. groupByFolder returns FolderItems keyed by full folder path with last-segment names. extractFolder handles paths with no slash. Selecting a folder fills the list with its sub-folders followed by only its direct images, and the progress view is GONE once that happens, not before. Delete and share act on the fileUri of the selected items. It should also check that the folder sheet lists "All files" plus the real folders, with the current one marked selected.